The model loader in this class still uses the old cache-entry class and its old member names. Its cache lookup, file read, decode, post-process and cache store no longer match the rest of the project. It should use the current definition type and its cache and archive accessors, the same way the neighbouring loaders do, so the code builds again. Behaviour must stay the same.

Today loadModel looks the id up with CacheEntry.cache.get. On a miss it reads file 9 through CacheEntry.store.readFile, builds a new CacheEntry and sets the scrambled id. If data came back, it calls decode. It then calls postProcess and only after that stores the entry with cache.put. The other loaders have moved to a common set of names: getAndTouch for lookup, getFile for reads and putEntryAlt for storing, as getCachedDefinition and loadSequence now do. This loader was left on the old ones. I will point it at ExceptionWrapper: its definitionCache and archive, readOpcodes and postDecode. The return type changes to match.

I don't want to keep a thin CacheEntry wrapper around. That would leave two names for the same cache, and a wrapper could let a cache hit skip getAndTouch. What must not change: the guard check on a hit, the id * -1261203801 store, and index 9 with the (byte) 33 argument. A missing file must still give an undecoded but post-processed entry that gets cached. The store must still happen after post-decoding, so readers never see a half-built entry. Callers that expect the old return type probably need updating, and I still need to check them. A test should pin down three things: a second call returns the same instance, a null file still produces a cached entry, and post-decode runs before the entry is stored.